The account screen's tests stop at changing the nickname and logging out. Two things a player does on that screen are not exercised at all. The first is binding a phone number with an SMS code. The second is changing the avatar by picking a picture from the album. Either flow could break without anyone noticing, even though both talk to the server, through bind_mobile and user_icon_apply. I want the account screen covered end to end the way a real user reaches it: from the splash, through the Me tab and settings, binding a phone and then uploading a new avatar, with the server state confirming each one.

The account activity test exercises two flows today. It changes the nickname through user_nick_apply, and it logs out, checking that the model is no longer logged in, that isLogOut is set and that the activity finishes. The class javadoc describes only those two. The phone-binding row and the avatar row on the same screen have no coverage, although both go to the stub server and change account state that the server can report back.

I want one scenario that reaches the screen the way a user does rather than starting the activity directly. StubTestSupport.startFromSplash gives me MainActivity. I switch to the Me tab by calling onPageChange(4) on the BottomNavigationLayout's callback, then tap ivSetting, and ComposeTaps.next hands me the JPAccountActivity that was launched. The account rows are Compose text, so I wait until "手机绑定" shows before tapping it. That opens a FragmentHolderActivity whose top fragment is BindPhoneFragment. I get the phone field, the code field and the bind button by id. The login test exposes a y() helper, which I reuse to assert that they stack in that order, so the layout is checked as well as the wiring.

For binding, I type a number and tap the send-code view. I wait until the stub server's codes map holds that number, then type back the code the server issued and tap bind. I fetch the account from server.state.accounts by the uid that login returns. The test passes when acc.mobile equals the number, which is the server's own record, not something read off the UI.

The avatar has more edge cases. The picker probably checks storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application first. Otherwise the dialog flow could stop early. Tapping "头像" should open a dialog offering "拍照". I tap tv_album and answer the activity-for-result that follows. I write a real 40×40 PNG to a temp file so that decoding and upload have actual bytes to work with. Here the result comes back as a "select_result" string array list of paths. The task-sign test covers the same dialog from the profile editor, but that screen returns a data Uri, so the two screens probably use different pickers. I keep each test matched to what its own screen expects instead of forcing one shape on both.

Success means acc.icon is no longer empty, and then the toast "头像修改成功!" appears. I wait for both with waitFor rather than idling the looper once, because the upload runs off the main thread. Asserting the toast confirms that the UI acknowledges the change, not only that the server received it.

The imports grow accordingly: Manifest, Activity, Dialog, Intent, Bitmap, View, ComposeTaps, FragmentHolderActivity, MainActivity, BindPhoneFragment, BottomNavigationLayout, State, File, FileOutputStream, ArrayList and Collections, plus the static tap and y helpers. I also extend the javadoc to say the screen binds a phone and changes the avatar.